If a word such as 咳嗽 was searched in the book search earlier, tapping it as a hot word in knowledge mining does not add it to the knowledge-mining history. That history should record every hot-word search, whatever was searched elsewhere in the app. The existing test should also cover the case where the word was searched in the books first.

In CdssDatabaseHelper, saveHistoryItem first calls historyExists. That query matches app_hiswords under any app_type, but updateHistoryDate only touches app_type "5" rows. So a word already stored under another type, probably by the book search, gets no new row and no date update, and never shows up in the knowledge-mining history. The fix belongs in the helper: historyExists should also filter on app_type "5". Then the existence check and the update look at the same rows, and the comment on saveHistoryItem needs to say so. I don't want to change the books' rows or make updateHistoryDate work across types, because the history of the other search ranges must stay separate.

In KnowledgeMiningTest, hotWordSearchesAllRangesKeepsHistoryAndOpensPage needs to recreate that earlier search before it opens the knowledge fragment. It sets appName and serverAddress on MyApplication, builds SearchActivity with type "book", searches 咳嗽, and waits up to 10000 ms for lv_search to show results. The rest of the test then pins down that clicking 咳嗽 still records it in the knowledge-mining history.